The custom URL cleanup tidies the URLs attached to categories but never touches the URLs of custom applications. An application saved with "https://app.h10.example/" keeps the scheme and the trailing slash after cleanup, so its entries stay inconsistent with the tidied category entries. Cleanup should tidy application URLs the same way: cut the scheme and trailing slash, and drop blanks and duplicates. Each application must keep its URLs, and a URL check must still name the application afterwards. The list test should cover this case.

Today `CustomUrlCleanupJob.performJob` loops only over `plugin.getCategories()`. For each category it builds a cleaned set inline: trim, strip a leading "scheme://" and a trailing slash, skip empties. If the set differs from the original, it replaces the supplemental URLs. Then it reloads the list. Application URLs live elsewhere, behind `DomainHitCounter` via `MetricServerConfig.forProduct(product)`, so the job never reaches them.

I'll move the tidying rule into a private static helper that takes a Collection, so categories and applications share one rule. The job will walk `plugin.getAppSites()` before the categories. For each app it reads `getApplicationUrls(app.getId())`. If the tidied set differs, it writes the set back with `setApplicationUrls`, passing `app.getCategoryIndex()` so the app stays in its category. It also adds the dropped count to `removed`. I could try to fold app URLs into category supplemental URLs, but that would detach them from the application, and a URL check needs to report the app name. Doing apps first means the single reload at the end picks up both kinds of change. The lists are copied into new ArrayLists, probably because they may change while the job runs.

In the test, I'll save an app with "https://app.h10.example/" and take its id from the response. After enqueueing cleanup, I keep the job id. The wait loop polls until the app's URLs contain ["app.h10.example"] and the job no longer appears in `jobQueue.getInstance().searchQueue`, with a limit of 100 iterations of 100 ms. This avoids asserting on a half-finished job. The test then checks three things: the category URLs are tidied as before, the app's "urls" array is exact, and `checkUrl` on "app.h10.example" reports "App X H10" as the first match's app.